The pre-study web page's "start evaluation" action has no test. Today nothing checks that when the page asks to evaluate a course, the app opens the right test paper and that paper loads its questions. We want a check that pins this journey down. A signed-in user on the pre-study page triggers the evaluation for a course, and the app should open the first paper among that course's tests. The opened paper screen should then show that paper's questions. This matters because it is the path from pre-study into the exam bank, and it can break silently.

The existing tests for WebViewMbaPreStudyActivity cover loading the page's address, loading the learning plan after a long enough stay, and ending the page on the close message. They run against a KuozhiServer rule built with the plain constructor. Nothing exercises the JavaScript bridge's startMBAEvaluation entry point, the call the web page makes to hand off into the exam bank. That hand-off crosses screens: the bridge takes a JSON payload with a course id and a type, probably looks up the course's test papers over the network, and starts MbaExamTestpaperActivity with a mediaId.

To drive it, I get the bridge the same way the page would reach it. I ask the shadow WebView for the interface registered as "JsMBAPreStudy", cast it to MbaStudyJsBridge, and call startMBAEvaluation directly. That is more faithful than starting the paper activity by hand, because it tests the mapping from course to first paper. The server rule needs withRouter() so the started activity can be resolved. The user must also be signed in through server.signIn, since the paper requests likely need a token. Both the bridge call and the paper's loading are probably asynchronous, so I use KuozhiServer.waitFor in both places rather than assuming the work finishes on the main looper.

The test should pin down two facts. First, the started intent carries mediaId 501, the first paper of seed course 21, which is what "first" means here. Second, the paper screen built from that exact intent gets a non-null adapter and ends up with two pages. That count comes from the seed's questions for that paper. Reading adapter and pages from the test requires those fields to be visible to it. That needs a look, and if they aren't visible it would mean changing the activity.

I also update the class comment to say the evaluation opens the first paper of the course's tests. Switching the rule to withRouter() affects the existing tests too. They only look at the WebView and finishing, so they should be unaffected, but they are worth running again.